The skip-list adapter's row click handler looks up the tapped item through a single-letter method, `r()`, on its view holder. Nobody reading the handler can tell that this is the row's adapter position. That makes the six-entry clicked-badge rule and the link handling hard to check. I want the handler to read plainly as position-based, matching the other list adapters being cleaned up. Tap behaviour must stay exactly the same.

Right now the click listener in `SkipViewHolder` calls `SkipViewHolder.this.r()` five times. It uses the result to decide whether the row is below 6 and should be marked clicked via `Globals.setClicked`, and to fetch the item's link. If the link contains "http" it goes to `Globals.openUrl`. Otherwise it splits the title on commas and opens `split[1]`, or falls back to `Globals.getStoreUrl`. What `r()` means is unclear from its name. From how it is used to index `items`, it is probably the holder's adapter position. The `SecListAdapter` handler has the same shape and is getting the same treatment, so I want both to read alike.

I'm calling the standard `getAdapterPosition()` directly rather than adding a local helper or caching the value into a variable. That keeps the control flow and every branch as they are and makes the intent obvious at each use. It is also the smallest change that fixes readability. Before swapping, I still need to confirm that `r()` really returns the adapter position and not something like a layout position, so the behaviour stays identical. I also notice that a holder with no position would return a negative value, which passes the `< 6` check. That is a separate concern and not part of this rename, but it is worth a look.

A test should pin down the current behaviour. Tapping a row at index 0–5 marks its link clicked, and a row at 6 or above does not. A link containing "http" routes to `openUrl`. A comma-separated title opens its second part. Anything else opens the store URL, and a missing Play Store still shows the toast.